In the favorites list adapter's row-building code, the two image views are held in variables named `vw` and `timg`. The names say nothing about what each view shows, so anyone changing the photo-loading or type-icon logic has to look up the view ids to tell them apart. Give both variables names that describe their role, with no change in behaviour.

In getView, the row's contact photo view (R.id.FavContactBadge) is bound to `vw` and the item-type icon view (R.id.FavItemType) to `timg`. `vw` is used three times: to get resources for the R.dimen.badge_size lookup that decides downscaling, to set the default ic_def_contact image when hImg is null, and to set the decoded bitmap otherwise. `timg` gets the icon from ContactItemContainer.nItemIcon indexed by sub_Type. Between the photo decoding, stream closing and size checks, a bare `vw` makes it easy to lose track of which view the bitmap ends up in. I'll rename them `badge` and `typeIcon`, after the layout ids they come from. I considered hoisting the badge size lookup into a field, but that changes structure, and this is purely a naming cleanup like the ones planned elsewhere in the project.

Every use has to move with the rename: the getDimension call, the setImageResource on the type icon, and both branches of the hImg check. Missing one would simply fail to compile, so the compiler guards completeness. I also need to check that no other local, field or parameter in the method is already called `badge` or `typeIcon`, since a clash could fail the build or shadow the wrong view. Behaviour is unchanged: the default image still applies when hImg is null, and an out-of-range sub_Type still throws as its comment warns. No new test is needed. A quick check that favorites rows still show the right photo and type icon is enough.